The private listener field in BaseDialogFragment is named onDismissListener, which reads like the OnDismissListener callback the class itself implements and does not match its public setter, setDismissListener. Rename it for clarity and tidy the bare companion declaration, with no change in behaviour.

Today BaseDialogFragment implements OnDismissListener and also keeps a private nullable onDismissListener that setDismissListener assigns. In onDismiss it calls super.onDismiss(dialog) first, then forwards to that stored listener, as the comment there says. The field name echoes both the interface type and the overridden onDismiss, so at a glance it is unclear whether a call targets the fragment's own handler or the external one. Naming it dismissListener matches the setter and removes that doubt. Because the field is private, only its uses in this class need updating, the assignment in setDismissListener and the forward in onDismiss. The setter's public name stays as it is, so callers are untouched.

The empty companion object gets an explicit empty body to make the declaration clearer. It declares nothing either way, so it changes nothing at runtime. A test only needs to confirm that a listener set through setDismissListener is still called after the fragment's own dismiss handling, and that a null listener causes no failure.